The contact verification dialog, where a signed-in customer confirms a contact with a code or skips, chains its network calls through unclear short methods (q, x and cn.a_2.c()). Nobody can tell at a glance which thread the results land on or how errors are handled. The calls should use the standard, readable reactive API, in line with the auth, payment and tenant code, with unchanged behaviour.

Right now the action button's click handler does two things. While the code field is hidden, it calls api.requestCode with only the confirmation type. Otherwise it calls api.confirmContact with the trimmed code. Each call is chained through q(cn.a_2.c()) and then x(success, error). From how the callbacks are used, q(cn.a_2.c()) is probably a hop to the main thread, because the success handler shows the code field and changes the text and the button label. x is probably a subscribe with success and error callbacks. I plan to write these as observeOn(AndroidSchedulers.mainThread()) and subscribe(...) and to add the rx.android.schedulers import. The callbacks stay exactly as they are, including the cast to Throwable in the error handlers and done(false) on confirmation.

I still need to confirm that the types returned by requestCode and confirmContact actually offer observeOn and subscribe. AuthPresenter, PaymentPresenter and TenantRepository get the same renaming in this change, so the API types probably move along with them. A test should check that a successful requestCode reveals the code field and sets auth_code_sent, that a failure puts the error's localized message in the text, and that a successful confirm calls done(false), with all of it happening on the main thread.